Several test classes each run scripts in the JavaScript environment their own way. One has a private helper, one calls the environment directly with an empty argument array, and another passes a null scope. Tests should share a single way to run a script in a given scope, so the boilerplate lives in one place.

The network test class has a private static `run(script, scope)` that calls `JavaScriptEnvironment.getInstance().run(script, scope, new Object[0])`. MapViewTest writes that same call inline twice, and CoreTest's `js` helper calls the two-argument `run(script, null)`. Because `AppHost` already gathers the shared test support (looper idling, reading script globals), I'll put a public static `run(String, VariableScope)` there with exactly the body of the network test's helper. That means importing `VariableScope` into `AppHost`. Then the network test can drop its private copy and use a static import of `AppHost.run`. MapViewTest switches to `AppHost.run` and drops its `JavaScriptEnvironment` import. CoreTest's `js` delegates to it as well.

One edge case: CoreTest currently uses the two-argument overload with a null scope. Routing it through the shared helper means it passes an empty argument array explicitly, and I should check that this behaves the same. While I'm in `findText`, I'll also rewrite its child loop so the `ViewGroup` cast sits inside an `instanceof` check instead of relying on the loop starting at -1. Existing tests should pass unchanged, and no new test is needed.